The parameter and local variable names in the system player code are misleading or inconsistent. The constructor calls its VenusActivity argument "view". The seek method takes "Time" even though the value is in seconds. A local MediaView variable is named "msfHandle". MoveWindow in the observer uses "mWidth" where its sibling parameters all carry an "n" prefix. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

SysPlayer's constructor takes a VenusActivity but names it "view", which suggests a View. playerSeek takes "Time", capitalised like a type, and multiplies it by 1000 before passing it to seekTo. The unit is therefore seconds, but the name doesn't say so. playerPlay and UpdateSurface both cast getSurfaceView() to MediaView and store it in "msfHandle", a name that doesn't match its type. In SysPlayerObserver.MoveWindow, "mWidth" sits among nLeft, nTop and nHeight. The "m" prefix reads like a member field, and nothing shows that it is one.

I'm renaming these to match what they hold: "venus", "nSecond", "mediaView" and "nWidth". Adding a comment about units would also help, but it would leave the misleading names in place, so renaming is better. Every change is local to a parameter or a local variable, so callers and public signatures are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. No new behaviour needs a test. Existing playback and seek paths should act exactly as before, including seekTo receiving seconds times 1000.